Ad rows in the Q&A list show stale content after recycling. When a view holder that previously showed a DJT banner, or was hidden, is rebound to a post with no ad data, it keeps whatever the previous bind left: an old banner, a visible or hidden row, and a stale "showing" state. Late callbacks from an earlier DJT ad can also hide the row or mark it as shown after it has been rebound. A post without ad data should hide the row cleanly, and outdated ad callbacks should have no effect.

Today showContentView only acts when post.getNewAdData() is non-null. The comment says it plainly: a post without ad data changes nothing, so djtAdContainer, rootView's visibility and mIsDJTShowing all carry over from whatever post the recycled holder showed before. There is a second problem as well. The StreamAdView listener set in the DJT path keeps a reference to the holder. Its onError clears mIsDJTShowing and hides the row, and its onAdShown sets mIsDJTShowing to true and posts to the event bus. Because of that reference, a slow response for an old post can land after the holder has moved on and change the new row's state.

For the null case I make the else branch do a full reset: clearDJTAd, then onNoAdCanShow, then clear mIsDJTShowing. For the stale callbacks I considered tracking the current StreamAdView and comparing instances. A plain int generation counter is simpler, so I use mDJTBindToken. It is bumped in clearDJTAd and onNoAdCanShow, the two places where the old DJT view stops being valid. The listener captures the value at creation and returns early from onError and onAdShown if the value has changed.

One edge case: onNoAdCanShow is probably called from the onError path itself. That bump happens after the token check, so it is harmless. I should still check whether other render paths in dispatchRenderAd create a DJT view without going through clearDJTAd. If one does, the captured token could match an older listener's, and those paths need a look. Tests should cover two things: binding a null-ad post after a shown DJT ad leaves the container empty, the row GONE and the flag false; and a callback firing after a rebind neither changes visibility nor posts an event.